The radar chart class calls the chart library through short names whose meaning is unclear, such as o(), g(), f(), s0(), B0(), w0() and Utils.e(). These do not match the library's public method names. As a result the drawing code is hard to read and review, and it probably does not build cleanly against the library as the project declares it. I want every such call to use the library's named API instead. The chart must look and behave exactly as it does today: background rings, custom highlight markers, and label placement.

Today the class does three jobs. It adds translucent background layers to the radar data. It converts a percentage into an axis value. It draws custom highlight circles and labels around each spoke. All three talk to the chart library through short accessors: getYAxis().o(), data.g(), data.f(), the set setters g0, s0, r0, q0, t0, n0, u0 and Z, the animator's b() and c(), pOut.c and pOut.d_4, and the Highlight's f() and h(). Nothing in these names says what they mean. The only way to check the logic is to work out each one from context, and the library's public classes expose named methods instead.

My plan is to map each call to its named counterpart and leave the logic alone. The loop bound becomes getYAxis().getLabelCount(), still with a strict less-than starting at 1. The per-layer entry count becomes the entry count of data.getMaxEntryCountSet(), so each ring still spans as many spokes as the largest real set. The list handling moves to getDataSets(), with the background layers first so the real sets draw over them. percentToValue uses getAxisMaximum and getAxisMinimum with the same arithmetic and clamping. The highlight drawing uses getHighlightCircleStrokeColor, getHighlightCircleStrokeAlpha, getHighlightCircleFillColor, getHighlightCircleInnerRadius, getHighlightCircleOuterRadius and getHighlightCircleStrokeWidth. Points come from getXPx and getYPx, and text is measured with calcTextWidth and calcTextHeight.

Another option is to keep the short calls and add comments explaining them. The comments would drift from the code, though, and the file would still depend on names that are not part of the library's public surface. A straight rename keeps the review small. Every line keeps its shape, and the only question per call is whether the mapping is right.

The risky spots are the mappings that are not one-to-one. Each of these needs a check against the library source before I commit to it:
- whether data.g() really is the largest set's entry count;
- whether w0 is the stroke colour and y0 the fill colour, not the other way round;
- whether x0 is the outer radius and z0 the inner one.
A swap in the last case would draw the filled dot at the outer radius instead of the inner one, while the ring between the clockwise and counter-clockwise circles would stay the same. The 1122867 "colour not set" sentinel, the fallback to getColor(0), the alpha check below 255 and the label placement branches all stay exactly as they are.

The same kind of names appear elsewhere and need the same treatment so the project builds as a whole. RadarChartHelper configures the data set and axes with s0, C0, G0 and similar calls, and with yAxis.w and x. Several classes reach the application through Utils.b(). A couple of classes fetch colours through a_2.b, which I would replace with ContextCompat.getColor. Any remaining imports of those short-named helpers need a look as well.

A test should pin down the behaviour the rename must preserve:
- With a label count of 6, exactly five background RadarDataSets are placed ahead of the real sets.
- Each background set has as many entries as the largest real set.
- percentToValue(50) on an axis from 20 to 100 returns 40, and values past the maximum clamp to it.
- drawRadarDataSets skips plain RadarDataSet layers and draws only CustomRadarDataSet entries whose highlight circle is enabled.

A screenshot comparison of the chart before and after would also catch a swapped radius or colour getter.